ActorLookup still uses the old names for the node-table helper and for the actor's fields. These names are being unified across the codebase, and the old ones no longer match what the rest of the project calls the same things. Both lookup methods should use the current names and keep their behaviour exactly as it is.

Both findByKey and findByKeyInverse walk the view in iteration order. Each returns the first actor whose node table holds a SceneObject for the key and whose scaled index is not -1. The lookup currently goes through NodeLookup.get on actor.nodeTable and reads actor.index. Elsewhere the same operation is becoming NodeTable.find, the actor's table is called objects, and the identifier is called id, so this file has to follow or it will drift from the rest. Other call sites move from NodeLookup to NodeTable in the same way.

I am only renaming. The multipliers 542989475 and -1286568610 stay, as do the null check, the -1 comparison, and the first-match-wins order. Whether NodeTable.find returns the same thing NodeLookup.get did still needs a check. A test should pin that for a given key and view, each method returns the same actor as before, including when nothing matches.